Several Compose files import theme composition locals and composables under lowercase aliases, for example LocalTypography as localTypography. That hides the real names and goes against the usual Compose naming. The code should refer to LocalTypography, LocalColorsV2 and PrimaryBlueButton by their real names, with no change in behaviour.

The express response screen content imports LocalTypography under the alias localTypography and reads localTypography.current.t2Bold for the title style. The alias only renames the symbol; it is the same composition local. The same pattern shows up elsewhere: the LocalColorsV2 alias and the primaryBlueButton alias for the PrimaryBlueButton composable. These lowercase aliases make composition locals look like ordinary values and composables look like plain functions. They also make searching for usages harder.

The fix is to drop the "as" clause and use the real identifier at every use site. The alternative of keeping the aliases and documenting them solves nothing. Because this is a pure rename, nothing is left to handle at runtime. Any file whose import is cleaned up but still uses the lowercase name would fail to compile. So I update every alias import across the files together with its call sites, and I probably grep for leftover " as local" imports. No new test is needed beyond the build compiling.